The listener and callback classes around LiveSessionInteractorImpl carry numbered names like LiveSessionInteractorImpl$24. The numbers say nothing about what each class handles, and they make stack traces, logs and code navigation hard to follow. Each class should get a name that says what it does.

The class here implements LiveSessionEvents.OnDocumentShareEventListener. Its doc comment says only page switches reach a listener, and laser pointer and video status events are ignored. It holds a LiveSessionInteractorImpl reference that comes in through its constructor. The name LiveSessionInteractorImpl$24 says none of this. The dollar sign also makes it look like a compiler-generated inner class, which it is not, and that is misleading. Its siblings ($18 through $27, $33, $10, $12 and others) have the same problem. I am renaming them all together so the naming stays consistent.

I am keeping the LiveSessionInteractorImpl prefix and adding the role, so this one becomes LiveSessionInteractorImplDocumentShareEventListener. This keeps the classes grouped by owner. Only the class name and the constructor name change. The field and the behavior stay exactly as they are. The code that creates these listeners, probably inside LiveSessionInteractorImpl, still has to be updated to use the new names. Nested references like $10$1 need the same treatment. A full build is the real check that no reference to an old name is left. A test should confirm that page-switch events still reach the listener after the rename.